The start screen ("mesas_inicio") has no test showing that the remote config's ads switch reveals the freebies banner. When the fetched config has ads enabled, a signed-in user should see the banner. I want a regression test that keeps this from silently breaking.

StartTest already drives the start flow through AppHost. For example, one test taps "cdz_freebies_button_continue" and checks that the red-light activity finishes. No test covers the path where CustomApplication.instance.checkQuadatoPermission fetches a remote config and turns on ads. I want to test the real fetch rather than stub the method. So I serve a MockWebServer response whose body has config.ads.enabled set to true and pass the server URL into checkQuadatoPermission.

The fetch is probably asynchronous. After server.takeRequest confirms the request arrived, I wait briefly with Thread.sleep(200) so the response can be handled. Then host.settle lets the main looper post any UI updates. The test checks two things: the host is still on "mesas_inicio", and "cdz_freebies_banner" has View.VISIBLE. That needs an import of android.view.View. I sign in with AppHost.signedIn first, as the neighbouring tests do.